When I open a pair of plugins together through PluginHelper's gotoPlugins, for example main plus live or main plus personal, the onFinish callback fires once per plugin rather than once overall. Callers then do their follow-up work twice. Finishing should be reported exactly once, after every requested plugin has answered.

Right now gotoPlugins turns the plugin list into a Flowable and flatMapSingles each entry into onEntryPlugin. The subscribe success lambda therefore runs for every PluginEntryEvent that comes back. It logs and calls onFinish each time, so a two-plugin request finishes twice. The comment above the main+live call even describes this as intended. If I collect the emissions with toList before subscribing, the stream turns into a Single that emits only once every inner Single has succeeded. That gives one onFinish after all answers and needs no hand-kept counter. Errors still go to onError as before. I'd rather do this than dedupe in each caller, because gotoPlugins is the shared path.

The comment needs rewording to say onFinish runs once, after both answered. The tests in PluginHelperTest that expected two finishes, the inactive-live dialog case and gotoPersonalCenter, should now expect exactly one.